The save dialog in the cutter prefills a name like "Cutter_song.mp3" that is supposed to be free. It checks for an existing file in one storage folder, but the save writes into the recording directory. So the suggested name can already exist where the file actually lands, and the user is offered a name that collides. The suggestion should be checked against the same folder the save uses. The dialog should also keep working with the current layout binding, resource ids and save callback type, and the keyboard should still open on the name field shortly after the dialog appears.

Right now `generateFileName` builds a candidate path from `AppStorage.instance.getSaveDir()` and recurses with an increasing index until that path does not exist. It starts with "Cutter_song.mp3" and then tries "Cutter_song(1).mp3" and so on. The confirm handler in `SaveDialogClickListener` does not write there, though. It now takes its target folder from `new PromotionHelper(7).getRecordingDirectory()` and creates that folder on demand. The two folders can differ, so a name can look free in one place and already be taken in the other. That is the real bug. The fix is to have `generateFileName` ask `PromotionHelper(7).getRecordingDirectory()` as well, and to leave a short comment saying why it has to match the save path.

I could instead pass the directory into the dialog, or share one lookup helper. But the listener already builds its own `PromotionHelper(7)` inline, so doing the same here is the smallest change that makes both sides read one source. If the recording directory does not exist yet, `File.exists()` simply returns false and index 0 is accepted. The listener then creates the folder before writing, so that case is fine. The recursion still ends as soon as a free index is found. The extension still comes from the current `format`, so the check uses whatever format is set at the time it runs.

The rest of the dialog leans on helpers whose purpose is unclear, `z_2.q` for view lookup and `i0_2` for the delayed keyboard action. I'll replace them with plain `view.findViewById<View>(missingId)` calls, keeping the same nested presence checks. Each of btn_format, et_input, tv_cancel, tv_confirm, tv_file_name, tv_format and tv_title is still checked in order, and `missingId` still records the last id tried so it can be reported if a view is missing. Resource references move to the `R$layout` and `R$id` classes the project now uses. For the keyboard, the edit field still requests focus and posts a 300 ms delayed action. That action now shows the IME through `ViewCompat.getWindowInsetsController(this)?.show(WindowInsetsCompat.Type.ime())`. The controller can come back null if the view is not attached yet, so the safe call keeps that from crashing.

Other pieces have to line up. The constructor callback type becomes `SaveHandler` in place of `ContinueWithHandler`, so whoever creates the dialog, probably `CutterActivity`, needs a look to make sure it passes the right type. `SaveDialogClickListener` and `FormatMenuItemClickListener` are Java and read `dialog.format` as a field. Marking `format` with `@JvmField` keeps that direct access valid. Both listeners also now use the binding fields `etInput` and `btnFormat`, which must match how `CutterSaveBinding` is built from the views here. The popup uses `dialog.getActivity()`, which the public `activity` property already provides.

The item ids 0, 1 and 2 map to mp3, wav and ogg in both listeners, and nothing here changes that. I also keep `prefix` as "Cutter" and the "_name" and "_name(n)" suffix scheme exactly as they are. Existing saved files should keep the same naming.

A test should put a file named Cutter_song.mp3 in the recording directory and check that `generateFileName(0, "song")` returns Cutter_song(1). A second file in that directory should push the result to (2). A file with the same name in the old save folder alone should no longer shift the index. A second check should inflate the dialog layout and confirm the binding is built with all four stored views. It should also confirm that the listeners can still read and set `format` from Java.